The home screen has no tile for community messages, so users cannot reach the community page from it. The settings password prompt and the Z-Wave web page are routes the home screen is meant to offer, but there is no gesture on the tiles that reaches them. Even when the password prompt is shown, a correct password does nothing, because the screen ignores the password-check reply. I want a message tile that opens the community page, and a long press on the Z-Wave, monitor, security and settings tiles that reaches those routes. A correct password should open settings, but only when this screen asked for the check.

The activity implements OnClickListener, and its onClick switch holds the settings route. In demo mode that route sends message 20496 straight to the handler, which the handler treats as a passed password check and answers by opening SettingActivity. Otherwise it builds an EditText password dialog. According to the comment I am about to write, onClick also holds the Z-Wave web page route. But each tile gets its own OnClickListener in the setup code, for example the one that starts DoControllerActivity. A tap therefore never reaches the activity's onClick for these tiles, and those routes have no way in. The message tile is a separate gap: there is simply no tile for the community page.

To reach those routes, I attach one shared OnLongClickListener to mZave, mMonitor, mSecurity and mSettings. It calls EhomeActivity.this.onClick(v) and returns true, so the long press is consumed and no tap follows it. I considered changing the existing tap listeners to dispatch into onClick. That would take away the screens users already reach with a tap, so I keep taps as they are and use the long press for the secondary routes. The message tile is wired the same way as the other EhomeUIActivity pages. It looks up R.id.message and uses community_message and main_icon_message. Its click passes layoutId R.layout.communitypage and className CommunityPage.class.getName(). I still need to check that mMessage is declared as a field and that the layout has a message item. The string, drawable and communitypage layout also have to exist.

With onClick now reachable, the settings case needs care. It ends in break today, both in the demo branch and after the dialog's show(). That means it continues into whatever follows the switch. Probably that trailing code is meant for the other tiles and should not run once settings has either sent 20496 or put up the dialog, so both exits become return. I still need to check what follows the switch to be sure nothing there is needed for settings.

The dialog's password check comes back as a "20506" broadcast, and the receiver has no branch for it. The settings and version screens send the same check. If this screen reacted to every passing 20506, it would open SettingActivity on top of them. I gate the new branch on res and on handler.hasMessages(9999), because that timeout is pending only while this screen is waiting on its own check. The send side probably has to post that 9999 timeout when the dialog submits, so that needs a look. The 9999 handler should also be checked for what it does on expiry.

Tests should cover these cases:
- A long press on the settings tile in demo mode lands in SettingActivity.
- Outside demo mode, a long press shows the password dialog, and a passing 20506 reply opens settings.
- A passing 20506 that arrives while no 9999 message is pending leaves the home screen alone.
- A failed result also leaves the home screen alone.
- A tap on the message tile opens EhomeUIActivity with the CommunityPage class.
- A long press on Z-Wave reaches the web page route.